The Social tab test builds the launcher's whole screen frame by hand. Before it can show the pause menu it nests the feedback providers, the theme, the layout, reduced motion and the app navigator. Other screen tests need the same frame, so each one carries its own copy of this nesting. When the app's real frame changes, these copies drift apart from it and from each other. Tests should get the launcher frame the app uses from one shared place and render their screen inside it, so a test needs only one line to set up its screen.

Right now SocialTabTest calls activity.setContent with a hand-built stack. CompositionLocalProvider wraps feedbackProviders(), then ConsoleLauncherTheme(false, false), then ProvideClLayout, then ProvideReducedMotion(true), then AppNavigatorContent over rememberAppNavigator(SharedScreen.Main). Only inside all of that does it render PauseMenu(PauseMenuType.Social(IdentityRef("discord", "2"))). None of those layers is what the test is about. It cares only that the Discord conversation rows, such as "good game", get measured and show up. Any test that renders a real screen probably needs the same stack, so the stack should live in one helper in the com.k2.consolelauncher test package, beside HomeStart and ScreenDump.

I'll make that helper a composable, LauncherFrame, that takes the screen as a content lambda and applies the same layers in the same order with the same arguments: light theme, no dynamic color, reduced motion on, and a navigator rooted at SharedScreen.Main. Reduced motion matters here because the test polls frames until a deadline, and animations would make that polling slower or less predictable. I could instead have the test reuse the app's own root composable. But that would probably pull in the home screen and its start-up work, and the test would no longer be rendering just the pause menu. A thin wrapper in the test code keeps the screen under test in the test's hands.

Once the helper exists, this file no longer needs the CompositionLocalProvider, theme, navigation, feedbackProviders, ProvideClLayout and ProvideReducedMotion imports. It imports LauncherFrame instead, and the setContent call shrinks to one line. Other screen tests with the same nesting should move to the helper too; I need to look for them. The test's behavior must not change. It still has to find "good game" among the shown texts before the deadline. If it does, that confirms the helper gives the same frame the test used to build by hand.